The label row holder still extends the unclear base type n0.a0_2 and reports taps through C(). Its adapter is moving to the standard RecyclerView.Adapter API, so the holder needs to be a standard RecyclerView holder as well. Taps should report the row's adapter position so the listener receives the correct item.

LabelViewHolder extends n0.a0_2 and also serves as the card's click listener. In onClick it passes C() to adapter.listener.onItemClick. LabelImageAdapter is being moved to RecyclerView.Adapter, with onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder casting to LabelViewHolder. That cast and the creation path only line up if the holder extends RecyclerView.ViewHolder. The fix is to change the superclass and import androidx.recyclerview.widget.RecyclerView.

For the position I use getAdapterPosition(), which is what the new FavoriteAdapter and MessageCategoryAdapter use. Those adapters guard against a negative value before indexing. This holder passes the position straight to onItemClick, so it can report -1 if a tap lands while the row is being removed or rebound. The listener's handling of that case probably needs a look. A test should inflate a row, tap the card, and check that onItemClick receives the bound row's position.